The project's UI code is full of explicit casts on view lookups, such as (TextView) or (ImageView) in front of findViewById. The lint and IDE warnings flag these as redundant. The noise hides real problems and makes the setup code harder to read. There are also small leftovers: a duplicated click-listener registration on the title view, a doubled semicolon, a variable set to null right before it is reassigned, and an import that is no longer used. I want the view-lookup code cleaned up across the activities, fragments, dialogs and adapters. Behaviour must not change.

In MainActivity's setup, each view field such as mPlay, mTitle, mSubTitle, mShare, mRate, mSetting and mFb is assigned from findViewById through an explicit cast. The gift banner code does the same for gift_view, gift_ad and gift_name. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and the tooling warns about them. The same pattern runs through BuyDialog, ListAdapter, the fragments, DialogManager, CrossAd and UnityPlayerGuideLandActivity. I'm dropping the casts rather than suppressing the warning, so the code reads plainly and the warning means something again.

Dropping a cast is only valid where the target type is known. Plain assignments and declarations are fine. Argument positions need checking: passing findViewById(R.id.ads_view) straight to the ShowBannerEvent constructor and to ReleaseAds only works if inference lands on the parameter type, which is probably RelativeLayout. I'll confirm that for those signatures and any overloads. Once that cast is gone the RelativeLayout import in that activity is unused, so it goes too. The onLoadingFailed callback in GameContentFragment only calls setVisibility, which exists on View, so no type is needed there at all.

While in MainActivity I'm also removing the second mTitle.setOnClickListener(this). It sets the same listener twice, so removing it changes nothing. The same goes for the extra semicolon in ListAdapter and the redundant `mWiki = null` in H5Fragment. Some files not covered here are changing too, and I still need to look at them. No new tests are needed. A build that compiles without type errors, plus a quick manual pass showing the title, buttons and gift banner still respond to clicks, pins the behaviour down.